The Google Play Games leaderboard code in the RankGoogleServer class names its callback parameters with placeholders such as arg0, and one player buffer is called pl. Someone reading the connection callbacks or the score and player result handlers has to look up the interface to know what each argument holds. The parameters and that local variable should have names that say what they are, such as the suspension cause, the connection hint, or the loaded result. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds a GoogleApiClient with ConnectionCallbacks whose onConnectionSuspended and onConnected take parameters named arg0. Several ResultCallback implementations do the same. They handle Leaderboards.LoadPlayerScoreResult, Leaderboards.LoadScoresResult and Players.LoadPlayersResult. In the players callback the PlayerBuffer is held in a local called pl. It is iterated to count players and then released. None of these names tell the reader anything, so the callbacks are harder to follow than they should be.

I'll rename them to match the meaning of the interface. The int passed to onConnectionSuspended becomes cause, and the Bundle in onConnected becomes connectionHint. Every onResult parameter becomes result, and pl becomes players. I'll rename each usage inside the callbacks at the same time: the getScore call, the getScores call, the getPlayers call, the for-each loop and the release call. All of these are scoped to their anonymous classes, so nothing outside the file is affected. One thing to check is that players doesn't shadow a field or an outer local that the loop body needs. The loop only increments num, so that is fine. I'm keeping result as the shared name rather than more specific names like scoreResult. Each callback has its own scope, and the type already says which result it is.

Logic, log messages, the reconnect in onConnectionSuspended and the buffer release stay the same, so no behaviour changes. There is nothing new for a test to pin down. A compile and the existing leaderboard flows confirming unchanged behaviour are enough.